On the hall plan screen, the halls that belong to the current tour are picked by querying the public database for the overview map's paths, even though the map view already has the overview's elements loaded. Select the tour's halls from the elements the map has already loaded, after that loading is done, so the chosen halls are the same objects the map shows and no second lookup is made.

Right now `initializeUI` in `HallPlanActivity` resolves `hallId` from the "overview" map and then, in the same method, asks `PublicDbDAO.INSTANCE.getPathsForMap(hallId)` for every path. It keeps those whose id matches one of the tour's `getCorrespondingHallMapElementIds()`. That is a second fetch of the data `MapActivity` already puts into `zoomView`. The `EyeGuidePath` instances it collects are separate objects from the ones the view renders. I want the selection to use `zoomView.getMapPaths()`. Those paths are probably not filled in yet during `initializeUI`, so I move the selection into an overridden `preLoadData`, after `super.preLoadData()`. That call appears to be where `MapActivity` loads them, which I should still confirm. `hallId` stays set in `initializeUI`, since the parent may need it before loading.

While moving the loops I also swap their nesting so the tour's id array is the outer loop. That makes the `halls` list follow the tour's order instead of the map's path order. A null tour or null id array still produces an empty list. A test should check that `halls` holds the view's own path instances, in tour order, and is empty when there is no current tour.